On the wheelchair driver screen, a permits request that the server rejects with an error status fails silently. The progress indicator disappears and the old list stays, with no message. The request also keeps running after the screen is closed, and a repeated load can overlap an earlier one. Users should see an error when loading fails, and closing the screen should end its pending work and event subscription.

Right now `loadPermits` subscribes an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing can cancel the request, so a slow response can still call `hideProgress` and touch `permits` after the activity is destroyed. Calling `loadPermits` again starts a second subscription beside the first. In `onNext`, a non-successful `Response` is ignored. Only transport or parsing failures reach `onError`, so an HTTP error status gives the user no feedback.

I keep the `Disposable` from `onSubscribe` in a field. I dispose it at the start of `loadPermits`, so only the latest request can update the list, and again in a new `onDestroy`. I keep the plain `Observer` and do not switch to a composite container, because there is only one stream to track. In the non-success branch I call `showError()` and leave `permits` as it is, so the last good data stays. I update the comment to say so. I should check that `showError` exists on this class or `BaseActivity` with no arguments. I also unregister from `EventBus` in `onDestroy`. That is probably paired with a `register` in `onCreate`, but I need to confirm it, because unregistering a subscriber that was never registered may only log a warning or be a no-op. Tests should check three things: a non-2xx response shows the error and keeps the earlier permits, destroying the activity disposes the pending request, and a second load cancels the first.